The player code compares ExoPlayer playback states, track types and role-flag bits against bare numbers such as 1, 2, 3, 4, 64, 128 and 512. Readers have to rely on nearby comments to know what each number means, and some variable names are misleading: a role-flags value is called a language code, and the Crashlytics instance is called a timeout. The code should say what it means in ExoPlayer's own terms and use names that match what each variable holds. Behaviour must not change: state handling, QAD/QAA naming and track preferences must all work exactly as they do today.

In IDashPlayer, onPlayerStateChanged switches on the literals 4, 2, 1 and 3. The seek path, the position/duration getter, attaching a view and both update-source paths test the playback state against 3 or 1. The subtitle listing treats a track as QAD when bit 64 of its role flags is set. The audio listing does the same with bit 512. The track-selector setup asks for role flags 512, 64 or 128, and the video-track check filters groups whose type is 2. All of these are ExoPlayer constants written out by value. The comments around them ("state 3, the state handled as ready", "512 is the same bit that getAudios reads") are the only explanation, and the same numbers are spread across ExoPlayerControlView and the display-protection helper.

The fix is to refer to the library's own names: Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, and C.ROLE_FLAG_CAPTION, ROLE_FLAG_SUBTITLE, ROLE_FLAG_DESCRIBES_VIDEO and TRACK_TYPE_VIDEO. Their values are 1, 2, 3, 4, 64, 128, 512 and 2, the same numbers the code hard-codes now, so every comparison and every flag passed to the parameters builder keeps its current value. I could define private constants in the file, but that would repeat what ExoPlayer already publishes and could drift from it. Using the library names also lets the `when` in onPlayerStateChanged read as the states themselves.

While I'm here I'll rename two misleading locals. `languageCode` holds `format.roleFlags`, not a language, so it becomes `roleFlags`. `currentTimeout` holds `FirebaseCrashlytics.getInstance()`, so it becomes `crashlytics`. Both are local, so nothing outside the functions is affected. The custom keys written ("ended", "buffering", "idle", "ready") stay the same.

A few details need care. The caption check is written as `C.ROLE_FLAG_CAPTION == (roleFlags and C.ROLE_FLAG_CAPTION)`, which keeps the bit-test form rather than an equality on the whole field. Tracks that carry other flags as well must still be named QAD. The audio `when` keeps the describes-video branch ahead of the "und" branch, so precedence does not change. Kotlin's `and` is an infix call, so it binds tighter than `==`, and `roleFlags and C.ROLE_FLAG_DESCRIBES_VIDEO == C.ROLE_FLAG_DESCRIBES_VIDEO` still parses as intended. I also need to check the imports: Player is probably already imported because the object implements Player.Listener, but C may need adding. Several comments still describe states and bits by number. They stay accurate, but they are now less needed.

The same replacement is due in ExoPlayerControlView, for the buffering and idle checks, and in the display-protection helper, for the video track type and the idle state comparison against currentPlaybackState. That helper needs imports for both C and Player. I'll also search the project for any other raw playback-state or role-flag numbers so the convention is applied consistently.

Because nothing is meant to change, tests should pin the existing behaviour. A subtitle track with the caption bit set, alone or combined with other bits, should be listed as QAD. An audio track with the describes-video bit should be listed as QAD even when its language is "und", and an "und" track without the bit should be listed as QAA. Choosing QAD audio or subtitles should set the preferred role flags to the same numeric values as today, with 0 when subtitles are off. Feeding each playback state into onPlayerStateChanged should trigger the ended, buffering, idle and ready handling as it does now.